PlayProxy reaches its own private play-event reporting through a static wrapper, so PlayProxyCallback has to pass the proxy in as an argument. This indirection is awkward and misleading. The callback should be able to report play events directly on the proxy instance.

Today `reportPlayEvent(String)` in PlayProxy is private. To let PlayProxyCallback call it, there is a static `reportPlayEvent(PlayProxy, String)` bridge that just forwards to the instance method. The callback uses this bridge for the VOD case, the action-live case, and the live liveId and streamId cases. Both classes already work at package level: the callback reads `this.proxy.model` directly. So the bridge adds an extra entry point and nothing else.

I'll make the instance method package-private and delete the static wrapper. I'm not making it public, because that would widen the API beyond the package for no reason. Then every call site in PlayProxyCallback changes to `this.proxy.reportPlayEvent(...)`. The method body stays untouched: the lazily created reporter and its subscription still behave as before. A test should check that each model branch still reports the same play ids. That means "bcloud" plus the video id for VOD, the action id for action live, and liveId and streamId only when non-empty for plain live.